A numeric text field with a column cap that is already full drops Enter, Home, End, Up and Down, and also Ctrl+C. Users can't submit, move around in the value, or copy it. These keys should pass through even when the field is full.

Today the keyPressed handler of LETextField treats every key that gets past the numeric check as one typed character. When m_cols is set and nothing is selected, it consumes the key if len + 1 is greater than m_cols. With m_cols 4 and "1234" that is 5 > 4. The numeric filter only lets tab, backspace, delete, left and right through as non-digits. So Enter and the other motion keys are probably rejected or capped, and the copy key falls under the cap.

I'll add Enter, Up, Down, Home and End to the valid cases, next to the motion keys. I'll also exempt the copy key from the cap using validCopyKey. That is better than a separate early return, because the cap's own comment says it counts keys as characters. The comment should name the copy exception. A test fills a four-column numeric field and checks that each of those keys is not dropped. It also checks that a Ctrl+C press is not consumed.